When flag 45376145L is on, the offline client joins the primary store result with the secondary store query result. That joining step treats a combiner which probably returns a plain value as if it returned a future. Both results should combine into future9 correctly.

In the flag-on branch, booleanPair1 and booleanPair2 are passed to ListUtil.whenAllSucceed and then to callAsync with a TaskCallable2 built from both pairs. callAsync expects an asynchronous callable whose result is itself a future, which the combiner then unwraps. TaskCallable2 probably computes its value directly from the two completed inputs. If so, it does not fit that contract, and the code either fails to type-check or fails when it tries to unwrap something that is not a future. The fix is to use call, which takes a synchronous callable and wraps its return value.

I keep the same TaskCallable2 and the same executor, and I leave the flag-off path using transform untouched. I still need to confirm that TaskCallable2 really implements the plain Callable shape rather than an async one. A test should enable the flag and check that future9 resolves to the combined value rather than failing.